The stay detail screen no longer builds against the updated Google Maps SDK, whose map-ready callback now hands over a non-null map, and other screens need the same fix after the list and form library moved to a property-based, Kotlin-style API. Beyond getting it to compile again, the screen's state and cancel-room behaviour should be testable from unit tests in the same module. Right now the binding, view model, map view, loaded stay detail and cancel listener are all private, so tests cannot reach them.

Today MyStayDetailFragment overrides onMapReady with a nullable GoogleMap parameter. That no longer matches the interface, so the override fails to compile. The body starts from myStayDetail?.hotelLocation and removes any earlier marker before adding a new one, so a repeat ready call never leaves two markers. That logic can stay as it is. Only the parameter type becomes non-null, matching what HotelDetailFragment does. Any leftover null-safe calls on the map would just be redundant, not wrong.

The second need is testability. The binding, the viewModel built through MyStayDetailViewModelFactory with an empty-id fallback, mapView, myStayDetail and getOnClickCancelRoomListener are all private. I could add a test-only accessor or mark them @VisibleForTesting, but making them internal is the smallest change. It keeps them out of other modules and lets same-module tests read and seed state directly. The marker stays private because tests can check the map's effects without it.

The other screens, GuestsListFragment, EditGuestFormFragment and ContactlessBookingInfoFragment, move to the library's property-style API in the same pass. That covers appBarLayout, itemsState, adapter, isValid, Long identifiers, explicit View.OnClickListener and extension-style tag calls. ContactlessBookingInfoFragment also switches its base class to LBFormFragment. A test here should check a few things. onMapReady with a null myStayDetail should add nothing. Calling it twice with a location should leave a single marker. The cancel-room listener should read the state at click time, not when the listener is built. Navigation to the after-cancel screen should happen only through the callback path.